The widget tests keep their own private copies of the same small helpers. These cover painting a widget at a given size, listing the property names its BeanInfo gives, saving and reloading a bean the way the host saves a screen, calling a bean method by name through reflection, and checking that an etg1010 bean given a variable's name picks up that variable's station, datatype and address. When the copies drift apart, the tests grow noisy and uneven. The checks should live in one place that the tests of both the widgets and the etg1010 packages can use, so that each test states only what it checks.

Right now ScaleIndicatorTest has its own draw that sets the bounds, fills an RGB image with the background and paints. DMIndicatorTest has names (returning a HashSet) and copy. ImageOutputTest has a reflective call and spells out the station, datatype and address assertions inline. PushButtonTest has another names that returns a List. Each helper is a few lines of serialisation or introspection, but it is repeated, and the versions already differ in small ways: one names returns a Set and another a List, and one draw fills the background while DMIndicatorTest's textColor paints onto an ARGB image with no fill.

Plc is already the shared test helper in com.prinofen.widgets that every one of these tests builds, so I put the static helpers there rather than start a new utility class. I add names, copy, draw, call and assertResolves. The names in Plc returns a List. DMIndicatorTest keeps its own names because it also asserts both colour icons, but that version now returns a List and hands off to Plc.names. ScaleIndicatorTest still needs Introspector directly for its icon check. assertResolves works through call, so it handles beans from the etg1010 package without knowing their types. It compares the datatype as a short, because getDatatype gives a boxed Short and assertEquals on Objects would otherwise fail on an Integer. The failure message uses the full class name, which helps when several beans are checked in a loop.

In the tests I switch to the Plc versions using static imports or qualified calls, and drop the unused imports. In ImageOutputTest, call is now imported statically from Plc, and the loop over etg1010 beans becomes a single assertResolves per bean. DMIndicatorTest's textColor can use the existing paint helper in LampTest instead of its own image code. PushButtonTest's click can pass the press and release to SliderTest.click. I still need to look at the other tests that may carry the same copies.

The behaviour of the tests should not change. The same assertions run and the same round trips happen, so the existing suites passing is the check. The one point to watch is that callers of names that relied on a Set only use containsAll or contains, and those work the same on a List.